The zoomable frame layout has three problems. After a double tap zooms in to 2x, panning does not reach the edges of the enlarged content correctly, because the pan limits are stale. When a pinch ends below 1x, the spring-back animation is not flagged as running. The styled attributes obtained in the constructor are never released. All three should be fixed.

The pan lower bounds minTranslateX and minTranslateY are recomputed only in onScale. A double tap at scale 1.0 calls animateScale(2.0f) but leaves those bounds at whatever the last pinch set, probably 0 if the user never pinched. Panning after a double tap is then clamped to the wrong range. I will set the bounds just before animating to 2x, to viewWidth - viewWidth * 2.0f and the same for height. That equals minus the view size, which is presumably what onScale's formula gives at a factor of 2. Computing the bounds up front is simpler than hooking the animation's end. I still need to check that the formula matches onScale's. Zooming back out to 1x can keep the old bounds, since the clamp should not matter at that scale.

In onScaleEnd, isAnimating is cleared after animateScale(1.0f) is called. If animateScale sets the flag, as seems likely, this wipes it while the spring-back is still running, so I will clear it first. The TypedArray also needs recycle() after scaleEnabled is read. A test should double tap and then pan to the far edge, and should check that isAnimating stays true during the spring-back.